Several methods in the hashing and data-access classes assign a value to a local variable and then return that variable on the next line. The redundant temporaries add noise. Return the expressions directly, and keep every method's behaviour exactly as it is.

In Md5Base36Hasher, the private md5 helper declares a digest variable before the try, assigns md5.digest() to it, and then returns it. The public method builds md5Base36 from new BigInteger(md5).abs().toString(36) and returns it on the next line. Neither temporary is read anywhere else. I can return md5.digest() directly inside the try and return the BigInteger expression directly. The catch path still logs the NoSuchAlgorithmException and falls through to the null return. The null-digest behaviour is unchanged: it would still throw inside BigInteger, as the existing comment says. The abs() sign folding also stays as it is.

The same cleanup applies to AssetAccessor.read and to HttpAccessor, where the length and temp locals are inlined. The (int) cast of the Math.min/Math.max expression must stay intact. Any test should confirm that the hash output and the read return values match the current results for the same inputs.